Binding classes set text through a project-local helper, `TextBindingAdapters`, which has several overlapping entry points: `setText`, `setTextValue`, and an unclearly named `w`. These should use the standard androidx data-binding text adapter, so text assignment behaves the same everywhere and relies on the library's well-understood semantics.

Right now `TransactionItemBinding` calls `TextBindingAdapters.setText` for `subtitleText`, `titleText` and `priceText` inside its bind pass. Other bindings call the same helper class under different names: `setTextValue` in `PromotionItemBinding2` and `SingleTextBinding3`, and `w` in `PhotoSelectionDialogBinding`. Those names alone don't tell me whether the entry points differ. I'll switch every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding normally uses for text. That is better than consolidating the local helper, because it removes a redundant layer rather than just renaming it.

In this file, only the three text calls and the imports change. The `setColorFilter` with `SRC_IN` and `priceText.setTextColor` stay as they are. One edge case matters: the androidx adapter skips the set when the new text is unchanged. Null should also still be accepted without crashing; the comment in `PhotoSelectionDialogBinding` relies on null passing through. I still need to check whether `TextBindingAdapters` has other callers before it can go. A test should bind a `TransactionModel` and check that the three TextViews show the expected strings, including after rebinding with null or unchanged values.